The EMF model classes in the SIMO model code write feature IDs as bare integers. This happens in notifications, list construction, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. An example is ExternalPythonForceImpl, which uses 3, 4 and 5 for its file, class name and parameters features. These numbers only stay correct as long as the metamodel's feature ordering never changes. If a feature is added to a supertype or reordered, they silently point at the wrong feature. The code should refer to features by the package's named feature IDs, so that it stays correct and readable when the model evolves.

ExternalPythonForceImpl extends ExternalForceImpl. It currently handles its own three features through hard-coded IDs: 3 for file, 4 for className and 5 for parameters. setFile and setClassName pass those numbers into ENotificationImpl. getParameters passes 5 as the feature ID of the EObjectContainmentEList. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. The values are offsets that follow whatever ExternalForceImpl contributes, and nothing ties them to the metamodel. If a feature is added to ExternalForceImpl or one of its ancestors, every literal here is off by one. Notifications would then report the wrong feature, and reflective access would dispatch to the wrong getter or setter. Nothing would fail to compile.

The same pattern shows up across the package. FrequnecyDomainLineItemImpl, DistanceImpl and SignalEntityImpl use 2 for their own features. Some cross-object calls pass the opposite end's ID as a literal: 45 in FixedBodyElementImpl, 18 in ThrusterImpl, 2 and 5 toward CatenarySystem. Those are the worst cases, because the number belongs to a different class's feature list. SIMOPackage already exposes named IDs for some features, such as FIXED_BODY_ELEMENT__BODY and THRUSTER__RUDDER, which are used in case labels next to the literals. So the fix is to use SIMOPackage constants throughout. For ExternalPythonForceImpl these are EXTERNAL_PYTHON_FORCE__FILE, __CLASS_NAME and __PARAMETERS.

I considered asking the EClass for the feature at runtime with eClass().getFeatureID. That is slower in switch-heavy reflective paths, and it can't be used as a case label. The package constants are compile-time ints, so they work directly in switch statements and match what EMF generates. They also follow the metamodel when the package is regenerated. The behaviour must not change, so each constant has to equal the literal it replaces today. I still need to check that in SIMOPackage, especially for the opposite-end IDs such as CATENARY_SYSTEM__ELONGATION_CHARACTERISTICS and SIMO_BODY__FIXED_BODY_ELEMENTS, because a mismatch there would quietly break bidirectional references.

The existing comments describe behaviour I must leave alone. eSet for parameters clears the list and then calls addAll, so passing the same list empties it, and a null value fails. eUnset of className restores CLASS_NAME_EDEFAULT, so getClassName returns "0". In eIsSet, a class name of "0" counts as unset, while null counts as set. eIsSet for parameters reads the field, so it never creates the list. eInverseRemove for parameters goes through basicRemove. None of this logic changes; only the IDs become symbolic. One comment in FrequnecyDomainLineItemImpl still says "Feature id 2 must be the same…". It stays accurate as long as the constant equals 2, but it probably reads better in terms of the named constant.

Other files need the same treatment: ElongationCharacteristicImpl, FixedBodyElementImpl, BuoyTypeImpl, ThrusterImpl, FrequnecyDomainLineItemImpl, DistanceImpl, SignalEntityImpl, and probably more implementation classes that I should search for by grepping for numeric arguments to ENotificationImpl, eInverseAdd and eInverseRemove, and for integer case labels. SIMOPackage must already import or be reachable from each class. Most already reference it in their case labels, but ExternalPythonForceImpl may need an import.

For tests, I want reflective round trips on ExternalPythonForce. eSet through each structural feature's ID should be visible through the typed getter, and eGet should agree with it. eIsSet should be false after eUnset for file, className and parameters. A notification listener should receive the feature that matches the EStructuralFeature from the package. For the bidirectional cases, a test should set a FixedBodyElement's body and confirm that it appears in the SIMOBody's fixed body elements. Likewise for a thruster's rudder and the LiftAndDragForce's thruster, and for CatenarySystem containment. That pins down that the opposite-end IDs are still right.